The Cassandra-backed security configuration writes and compares node types as the bare integers 1, 2 and 3, meaning authentication, remote domain and secure group. These literals are scattered through the domain manager and the domain authenticator. A reader has to know the mapping to follow any check. A typo such as 2 where 3 was meant would compile and silently misclassify nodes.

I want the numbering to have one named, shared definition that both classes use. The stored values and the behaviour must not change, because existing rows already hold these numbers.

Right now the domain manager hard-codes node types everywhere it touches the node table. The insert paths pass the type as a literal: the authentication insert passes 1, the secure group insert passes 3, and the remote domain insert passes 2. Every validation branch uses the same literals, as in grantPermission, revokePermission, the group membership methods, the remote domain local-node methods, the per-type getters, getNodeType and the three getXxxNodeIDs listings. The one comment that explains anything, "secure group (type 3)", sits in revokePermission. The domain authenticator repeats the same literals in its lookups for auth, group and domain data. Nothing ties these numbers together. They only work because every author remembered the same mapping.

The fix is to define the three values once, in the place that already owns the shared Cassandra plumbing. CassandraAccess already holds queryResultSet, queryValue and the NodeDataEvaluator that yields NodeData.nodeType, so it is the natural home. I'll add int constants there: NODE_TYPE_AUTHENTICATION = 1, NODE_TYPE_REMOTE_DOMAIN = 2 and NODE_TYPE_SECURE_GROUP = 3. In the manager I'll static-import them to match how queryResultSet and queryValue are already imported. The authenticator refers to things through CassandraAccess, so it can use the qualified form.

I could use a Java enum instead, or reuse the existing NodeType enum that getNodeType returns. But nodeType in NodeData is compared as an int, the insert queries bind an int, and getNodeType casts the query result to Integer. An enum would force conversion code at every boundary and widen the change. Plain int constants keep every expression's type and value identical, which is what I want for a pure readability change. Mapping int to NodeType stays in getNodeType as an if-chain; only the literals become names.

I have to be careful with the edge cases of equality. Each replacement must keep its exact value, with 1 to authentication, 2 to remote domain and 3 to secure group, and keep its operator. The != checks guard throws, and the == check in revokePermission decides whether bumpEpoch runs. Swapping any of these would change which exceptions fire or whether the epoch is bumped. The existing comments about partial writes, narrowing KEK periods to int and granting never bumping the epoch describe behaviour I'm not touching, so they stay. getNodeType still falls through to whatever follows the chain for an unknown value; I leave that alone.

Beyond the two classes, I should probably grep the rest of the Cassandra module for other nodeType comparisons or queries binding these literals, since any I miss keep the old fragility. Test fixtures or schema setup that insert rows with literal types may also deserve the names, though that is optional.

Tests should pin down that behaviour is unchanged. Creating an authentication, secure group and remote domain node should make getNodeType return the matching NodeType, and each getXxxNodeIDs listing should return only its own kind. The type-mismatch paths should still raise NotFoundException and GroupNotFoundException. For example, that means adding an authentication node as a member of a non-group, or granting on a remote domain node. Revoking from a secure group should bump the epoch, while revoking from an authentication node should not. A small assertion that the constants equal 1, 2 and 3 would guard the on-disk encoding against a careless renumbering.